Today ad loading for a home section treats one failed unit as a failure of the whole section. If a section's first ad unit fails to load, the section shows nothing, even when it has other units configured. Instead it should fall through to the next unit configured for that same site. Separately, users whose Adjust ID is on the remote-config blacklist ("blackUserList") still get ads. After the config is fetched, ads should turn off for those users, and whitelisted users should keep seeing ads.

Right now AdManager loads a site such as HomeSection.CONNECT and stores the result in the section's `current`. A load error leaves `current` empty, and the other units configured for that section are never tried. Nothing reads the Adjust ID against any remote list either, so `AdManager.enabled` stays on for everyone. I want loading to walk the site's configured units in order and stop at the first one that succeeds. CONNECT should then end up holding "placeholder-connect-open" when "placeholder-connect-int" fails. I also want the config fetch, once it finishes, to parse "blackUserList" as a JSON array and turn `AdManager.enabled` off when `Adjust.adid` is in it. Doing the check right after the fetch, not on every show, means the decision follows the latest config. It also gives me one flag that every show path already has to honour.

Edge cases: a null adid must not count as blacklisted. A missing or empty list keeps ads on. The check has to run again on each fetch, because the test fetches twice with different IDs. A blacklisted user must get `false` from show, not an exception. For tests, MaxStandIn needs to fail per unit and not only globally. I am adding a `failUnits` set for that, and it needs clearing in teardown. The teardown also has to reset `enabled`, `Adjust.adid`, and the remote-config defaults, so state does not leak into the other tests.

The tests should pin down a few things. A failed unit falls through to the next unit of the same site, and that fallback ad actually shows. A whitelisted ID keeps ads enabled after a fetch. A later fetch with a blacklisted ID disables ads, and show on START returns false.